The order tests are hard to read and keep in step with the other test classes. Each time they put goods in the cart they spell out the raw CartAdd request and dig the line id out of the JSON. They read a WebView's HTML through Robolectric shadows by hand, borrow a pager helper from the launch tests, and keep their own copy of the "hit the shop's web endpoint" plumbing. I want these tests to say what they do in the app's terms, using the same shared driver steps as the other tests, with no change to what they check.

Today OrderTest builds a cart line in four places by calling CartAdd with the token, goods id, user, sku and count. Each time it then walks getJSONArray("data").getJSONObject(0).getString("id") to get the line id. The single-earrings order helper, the pick-up order and the two-item review test all repeat this. The shared driver already has an addToCart(user, goods, num), but it returns nothing and always sends an empty sku, so these tests cannot use it: they need the line id back, and one of them needs sku 4011. My plan is to give the driver a form that takes a sku and returns the new line's id. The old three-argument form then forwards to it with an empty sku. OrderTest calls the new form everywhere, and the goods 403 cases pass "" as before.

The WebView checks have the same problem. The return-terms screen and AfterSaleActivity each cast a view to WebView, take its shadow and read getLastLoadDataWithBaseURL().data. MyCenterTest has a private shownHtml that does the same thing. I am moving that into the driver as html(activity, id) and using it in both classes. That lets OrderTest drop its WebView import and MyCenterTest drop its ShadowWebView import. The assertions stay the same: the refund screen's HTML still only has to start with refund_info, and the after-sale page must still equal it exactly.

shownList reaches into LaunchTest.shownPage, which ties the order tests to another test class. The driver is the right home for a "which pager child is on screen" helper. Its test is that the child's left edge sits at the current item times the pager width. If no child matches, it fails with an AssertionError rather than returning null, so a broken pager shows up clearly and not as an NPE later on.

For the server-side steps, paid inlines the Alipay notice and shipped inlines the seller ship request, and the two-argument shipped repeats both. I am splitting them into pay(no) and ship(no). Each returns the order number, so they compose: shipped(user) becomes ship(paid(user)), and shipped(user, lines) becomes ship(pay(order(user, lines))). The requests and their order stay the same, with payment before shipping. OrderTest's private shop(path), which opens and closes a URL stream, is generic plumbing, so it probably belongs in the driver next to call. I need to check that shop is reachable from there once the local copy and the java.net.URL import go.

There is one small cleanup too. In the cancel test, find(user, no) is called twice, which queries OrderList twice. I am keeping the result in a local and checking status 5 and the remark on it. Both checks then come from one snapshot of the order.

This is a refactor of test code, so no new test is needed. The existing tests are the check: they should still pass against the same server with the same assertions. The driver helpers that other classes also start to use, such as user(id) in ProfileTest and MyCenterTest, need those classes updated in the same change so nothing still points at the removed private copies or at AccountTest and LaunchTest helpers.